The sign-up screen (Register) still depends on an unclearly named base class and on country and listener types from scattered, cryptically named packages. The country-selection interface is called CitySelectListener even though its callback is onCountrySelected. Register should build against the project's standard activity base and the shared country model, adapter and selection-listener types. A failed country-list request should go to the same shared error handling other screens use, so sign-up matches the Settings screen and stays maintainable.

Register extends d_2, whose role is unclear from its name, and implements CitySelectListener. Country and CountryAdapter come from gc and cc. The country GET request passes null as its body, sends its response to RegisterResponseListener with code 0, and sends failures to CountryErrorListener.INSTANCE. Setting is moving the same way: it becomes an AppCompatActivity, implements CountrySelectListener, uses models.Country and adapters.CountryAdapter, and sends its request errors to MultiTypeHandler. I want Register on the same footing. I am not adding yet another one-off error listener, because the shared handler already covers this. For Register's country request I use MultiTypeHandler.SIXTEENTH_TYPE_HOLDER. The URL, the null body and RegisterResponseListener(this, 0) stay as they are.

I still need to check a few things. CountryAdapter and Country in the new packages must keep the constructors and methods Register calls. CountrySelectListener must declare onCountrySelected with the signature Register implements. Register may rely on something specific to d_2 that AppCompatActivity lacks. The comment above the request still names CountryErrorListener, so it needs a look. A test should confirm four things: the activity starts, the country list loads, selecting a country reaches onCountrySelected, and a failed country request is handled without a crash.